Error mapping from an ad network's message text depends on the device's default locale. On devices set to a language with different case rules, such as Turkish, a message containing the empty-return marker may not be recognised as "no fill". Matching should behave identically on every locale.

Today `fromMessage` uppercases the incoming message with the no-argument `toUpperCase()`, which uses the default locale, and then checks for "EXCEPTION_RETURN_EMPTY". Under a Turkish locale, a lowercase "i" uppercases to a dotted capital I, not ASCII "I". So a message like "exception_return_empty" would become a string that never contains the marker. It would fall through to the -99 "unknwon message" error instead of -93 "no fill". The marker text and both results stay as they are; only the case conversion becomes locale-independent by passing `Locale.ROOT`, which needs the `java.util.Locale` import.

I considered `equalsIgnoreCase`, but this is a substring check, so a fixed-locale uppercase is the smallest correct change. A null message still throws, as the doc comment already says. Other `toUpperCase`/`toLowerCase` calls in the project may have the same problem and still need a look. A test should set the default locale to Turkish and assert that a lowercase marker message maps to -93.